The registration step in RegisterNextPresenter builds its RegisterIdentityBean in a local called cartBean. That name looks copied from cart code and misleads anyone reading it. The variable should have a name that fits registration, and the request it builds must stay exactly the same.

Right now the presenter validates input and returns early on failure. It then fills a RegisterIdentityBean called cartBean with the user type, name and address from mvpView, and the pid from SystemConfigUtil.getUserPId(). It logs the bean as JSON, wraps the same JSON in a RequestBody, and only then shows loading. The name cartBean says nothing true about the object; it holds identity registration data. I'll rename it to bean. A longer name like identityBean doesn't add much inside a method this short, where the type is on the same line. Nearby code is getting the same kind of tidy-up, for example response0 and response1 becoming response and authInfoResponse in LoginPresenter, and b becoming languageChanged in LoginActivity.

Every use of the local has to change together: the three view setters, the pid setter, the log call and the GsonUtils.toJson inside RequestBody.create. Missing one would not compile, so the compiler catches any slip. Behaviour doesn't change, and the order of validation, logging and loading stays the same. A test would only need to confirm that the serialized request still has the same userType, name, address and pid values as before.